When a user shares a purchased course as a gift, the share link puts the user's name into the query string as raw text. A name such as 王管理 is not percent-encoded, so the link can break or arrive garbled. The name should be properly URL-encoded so the recipient gets a valid link.

GiveUsFrendsFragment builds the share URL by joining the order id, the org id from LoginStatusUtil.getOrgid(), and the raw LoginStatusUtil.getName(). Chinese characters, spaces, or an ampersand in a name go into the query unescaped. That gives a malformed URL, or one whose parameters split at the wrong place. Encoding only the name value with Uri.encode is the smallest fix. The org id is probably numeric. Encoding the whole string would mangle the slashes and the ? and & separators, and building it with a Uri.Builder would change more than the one field that needs it. The poster screen probably still renders the readable name from other data, since the test still expects "王管理赠送你一门好课". Two other issues in the same fragment get fixed with it. A failed later page currently clears the list, so instead the list should keep its rows and decrement page. Pull-to-refresh should also turn load-more back on.

The PurchasedVideoTest assertion has to change. The shareurl extra should end with the percent-encoded UTF-8 form of 王管理, not the raw characters. The poster text check should stay as it is, so the test confirms that only the URL is encoded and the visible name is not.